Two accessor names in the voice recognizer code carry typos: the old-protocol getter on OldData has a stray "m" prefix, and the network-type helper on Network is misspelled "Tpe". They read badly and invite copy-paste of the wrong spelling. Callers should use correctly spelled names.

RecognizerTalk calls oldData.getmProtocal() when it parses incoming protocol data from a remote client. In startTalk it calls Network.judgeCurrentNetTpe(mContext) to get the net type it logs next to VuiConfig.NET_MODE. Both names look like slips: the "m" is probably leaked from a field-naming prefix, and "Tpe" is a dropped letter. I'm renaming the methods where they are declared, on OldData and Network, and updating the callers here to getProtocal() and judgeCurrentNetType(). "Protocal" itself stays as is, because it is used throughout as oldProtocal, and fixing it would spread well beyond these two methods.

The two declarations and these call sites have to change together or the build breaks. I still need to search for other callers of either old name, including any reflection or string-based lookups. No behaviour should change, so compiling cleanly and passing the existing tests is the check. A test could assert that the returned protocol and net type match what the old methods returned.